The priority-section code is hard to read and maintain because of unclear names. PriorityPresentation's equals and toString go through private helpers with odd dollar-sign names, and its hashCode and toString call a helper named after CardGlowRim's Face class. Local variables such as dp25, sfField and cfField, and similar names in neighbouring hook classes, say little about what they hold. I want descriptive, neutral names throughout so the hooks are easier to follow and review. Behaviour must stay exactly the same: same equality, hashing, string output and reflective lookups.

PriorityPresentation is a small value holder with three components: controller, header and frame. Its equals delegates to a private method called $record$equals, which compares the three fields with Objects.equals. Its toString builds an array through $record$getFieldsAsObjects and passes it, with the class and the "controller;header;frame" descriptor, to CardGlowRim$Face$$ExternalSyntheticRecord0.m. Its hashCode also calls an overload of that same helper. The logic is fine. The problem is that a presentation type in this section depends on a helper whose name points at an unrelated class in the glow-rim code, and the private names tell a reader nothing.

My plan is to rename the private pair to fieldsEqual and fieldValues and to route hashCode and toString through a neutrally named shared helper, RecordMethods, with hash and describe entry points. I still need to confirm whether RecordMethods already exists or whether I have to add it next to the other shared code. I prefer this to inlining Objects.hash and a hand-built toString. A shared describe keeps the string format identical to what the existing helper produces, and it keeps every value type that uses these helpers consistent. Inlining would put that equivalence at risk for every record-like class. hash has to give the same result as the current helper, so I need to check its definition before I swap it in.

The other renames are local only. In the outline provider, dp25 becomes defaultRadius, because it is the fallback passed to mergedRadiusFor, not a general constant. In the animator-end hook, sfField and cfField become summaryBackgroundField and childBackgroundField to match the values they read. One edge case matters here. The strings "$summaryBackground" and "$firstChildBackground" passed to requireField are names of fields in the hooked class, so they must stay exactly as they are. The same goes for "$$delegate_0" in PriorityShadeRevealAnimator, where I only rename the Java fields and locals (statusBarStateFlowDelegate0, delegate0) around the lookup.

The same cleanup runs through the related classes so the naming stays consistent. In CardGlowRim, top0 and bottom0 become topRadius and bottomRadius, and method2Progress becomes progressField. In SystemUiReduceIsland, island1 becomes islandData. In KeyguardZenRow, numStateView1 becomes measured and the f2 formatter becomes twoDecimals, so I have to update every caller of f2 in that file. Other record-like classes that call the oddly named helper probably need the same switch, and I will search the project for remaining callers.

A test should check that PriorityPresentation's equals, hashCode and toString give the same results as before for equal and unequal instances, including null components. It should also check that the toString output still lists controller, header and frame in that order. On-device, the animator-end hook and the shade state check should still resolve their reflected fields, which shows the lookup strings were left alone.